Callers of FileSelDlg pass bare integers to choose the dialog mode: 0 to open a file, 1 to save, 2 to pick a folder. Some also pass a numeric handle tag such as 1, 3 or 100. These magic numbers are hard to read and easy to mix up. The comments then repeat them ("mode 2"). Every call site, the file preference dialog included, should say plainly which mode and purpose it means.

In this preference dialog the button handler checks for the "[dir]" mask. For it, the handler builds FileSelDlg with mode 2 and the raw edit text as the start path. For any other mask it resolves a relative path against the data folder and uses mode 0. The comment above the directory branch also says "mode 2". Nothing is functionally wrong. The trouble is that the literal means nothing at the call site, and the same literals are spread across FilePreference, ImportGpx, GcSearch, the map views and others. Some of those pass a second integer tag next to the mode.

I'm adding named constants on FileSelDlg for the modes (open, save, directory) and for the handle tags. Then I replace every literal with its name and update the comment to match. An enum would be stricter, but it would change the constructor signature and every listener. Constants keep the int values and the behaviour exactly as they are. Each name must map to the value it replaces (0, 1 or 2 for the mode, and 1, 3 or 100 for the tags), so a test should assert those values stay fixed. Anything in FileSelDlg that still compares against raw numbers probably needs a look too.